The standard-import test builds a workbook that does not look like a real import template. It adds an extra empty sheet for every line, and it has only one header row, while real templates have a field-key row followed by a caption row. As a result, the "two rows imported successfully" case does not exercise the importer the way real files do. When the assertion fails, it gives no clue why. The generated file should match the real template layout, and a failure should show the importer's messages.

The helper that writes the xlsx calls wb.createSheet("s" + r) on every loop iteration, then goes back through getWorkbook().getSheetAt(0) to add the row. All the rows do end up on the first sheet, but the workbook also carries a pile of empty sheets. The row layout is the bigger issue: there is one HEAD line and then the data. The other import tests use a two-row header, field keys and then captions, so the importer probably reads the first two rows as header. If so, the first data row (S01) gets swallowed as a caption row, and the "引入成功2条。" expectation cannot hold. I'll create one Sheet up front, write every row to it, and emit HEAD twice. Using the key line again as the caption line is probably fine, because nothing should match on caption text. I still need to check that no test in this class depends on a caption value.

The success assertion only compares the "success" notifications. When it fails, the reason is in the other notifications: errors, or tips about skipped rows. So I'll give assertEquals a failure message built from the text element n[1] of every entry in view.getNotifications(). The test should pin down that both S01 and S02 import in one pass from a single-sheet file with the two-row header. The checks after that, on status "A" and boid equal to id for S01, stay as they are.